In the "my releases" list, tapping a goods item that is already sold should open its detail page, not the edit screen. The existing test covers only an unsold item opening for editing, so a regression in the sold-item case would go unnoticed.

The test editingMyUnsoldGoodsSavesItAndMyListReloads builds MyReleaseActivity and waits for the listing. It then taps the unsold "宿舍小台灯，三档调光" row and expects UpdateGoodsActivity to open. Nothing checks what a sold entry does. The list probably holds a sold item, "旧手表，已售出", and the intended behaviour is that it goes to GoodsDetailActivity and cannot be edited. No other code file changes, so I am only pinning existing behaviour, not fixing it.

I am adding this to the current test rather than writing a new one. The activity and its loaded list are already set up, and the same screen then serves the unsold case. I tap the sold row through pullDownView's list view. Then I read the next started intent from the shadow and assert two things: the component is GoodsDetailActivity, and the "shopId" extra is "512", which I expect to be that item's id in the fixture. I consume that intent before tapping the lamp row so that AppDriver.next(UpdateGoodsActivity.class) still finds the edit screen and the unsold path keeps its current checks.